The residence info screen, like several other screens, calls the OkGo HTTP library through single-letter names such as `OkGo.a(...)`, chained `.a(...)` calls and a callback class `c` with four overloaded `a` methods. Nobody can tell which call sets the cache mode, which adds params and which sends the request, or which callback is success, cache, error or cleanup. These calls should use the library's readable public names (post, cacheMode, params, execute, StringCallback and its named callbacks). Request behaviour must not change.

The message-list request in ResidenceInfoActivity builds a POST to "contact/fetchMsgList". It sets NO_CACHE, adds the params and then a "sign" entry computed from those params. It sends the request with an anonymous subclass of `com.lzy.okgo.b.c`. Every step is spelled `a`, so only the argument types tell them apart. That is fragile: adding a parameter or reordering the chain could silently bind to a different overload. The callback has the same problem. The three-argument `a` parses ResidenceBean, the two-string/Call one forwards to it with a null Response, and the two others call super and then dismiss the loading dialog.

I'm switching to the named API: `OkGo.post`, `.cacheMode`, `.params`, `.execute`, and `StringCallback` with `onSuccess`, `onCacheSuccess`, `onAfter` and `onError`. The other screens using this library (ViolationInfoActivity, ComPensateNewsActivity, TestByXn) get the same treatment, so the pattern stays consistent. A thin wrapper around OkGo might look tidier, but it would be a bigger change. Renaming in place keeps each call site's logic untouched and easy to review.

The points that need care are semantic. The sign must still be computed after every field is in `params`, as the existing comment says. `onCacheSuccess` has to forward to `onSuccess` with a null Response, and the success handler must not read that Response. `onAfter` and `onError` must both still call super before dismissing the dialog. This file already imports OkGo, so only the callback import changes. A check should confirm that the project compiles against the library's named methods, that the request still carries the sign, and that the loading dialog closes on both error and completion.